Importing observed validated data from the Itaipu server produces no usable series. The endpoint answers with a "DadoObservadoBruto" array, and the station code in each record cannot be trusted. Each requested header (location, parameter, unit) should come back as its own series, labelled with the values that were asked for, all within one login session.

Right now `importData` builds an `ItaipuValidatedDataJsonTimeSeriesParser` and calls `parse(response.body(), contentHandler)` only when the status is 200. That parser never receives the `wanted` header, so it has to take the series identity from the response itself. The endpoint returns records under "DadoObservadoBruto", with fields such as `estacao`, `timestamp` and `valor`, and the `estacao` value (for example "X") need not match the requested station. The validated parser probably expects a different shape, or labels the series from that field. I want to switch to `ItaipuRawDataJsonParser`, which already reads this array shape and accepts the `wanted` header through `parse(new JsonFactory(), body, contentHandler, wanted)`. I prefer that to teaching the validated parser a second format. Creating a `JsonFactory` on every call is cheap enough here. I still need to check that the raw parser's `parse` is reachable from this class, and whether the validated parser has any other users once this call is gone.

The status handling stays as it is: 200 imports, 404 logs "No data found", and 300 or above only warns. The new test should pin several things. The output series must carry location=ST1, parameter=Q and unit=m3/s, with the value 1.25 at 2021-01-01T00:00:00Z and flag=0, even though the record says "X". Unknown extra fields in the record must be ignored. The request query must be URL-encoded, the Cookie header must be sessionID=SID42, and logout must happen after the data requests. The second header, ST9, gets no configured answer, so it probably ends in the 404 path without failing the run.